The accessibility description for list items in the main extra list picks the wrong plural wording. Any count below 1 is announced with the "one" form, and every other count, including exactly one, gets the "other" form. Screen-reader users therefore hear "1 items" and "0 item". The announced grammar should follow the item's real count, and should be right in every locale's plural rules.

In both places where `MainExtraAdapter` builds the content description, it branches on `bean.count`. When the count is below 1 it calls `getQuantityString` with the hard-coded quantity 1. Otherwise it passes the hard-coded quantity 2. In both cases the format arguments are the count as a string, the `tvDate` text and an empty string. So the quantity sent to the plural lookup is the real count only when the count is 2. A count of 1 resolves to the "other" form, and 0 or negative values resolve to "one". Hard-coding 1 and 2 also ignores locales whose plural categories (few, many, zero) depend on the real number.

The fix is to pass `count` itself as the quantity and let the resource system choose the category. I'm dropping the branch completely rather than flipping its threshold, because any fixed mapping still loses information for languages with more than two forms. The format arguments stay the same, and so does the prefix built with the StringBuilder. Both call sites change in the same way, and I'm rewording the comment at the first one to match. `getQuantityString` takes an Int, so `bean.count` should probably be an Int already; I need to confirm its type. Zero in English will fall into the "other" form, which reads correctly as "0 items". A test should check the resulting content description for counts 0, 1 and 2 in English, and ideally one locale with extra plural categories.